The resource lookup helpers in TadResourceUtils use parameter and local names like paramContext, paramString1, paramString2 and localContext. These say nothing about what each argument means, so a reader of getIdentifier cannot tell which string is the resource name and which is the type without looking up the Android API. The names should describe their roles so the helpers read clearly at a glance. Behaviour, signatures and the documented return rules must stay exactly as they are.

Every method in this class passes a Context and one or two strings through to Resources.getIdentifier, resolved against the context's package name. getIdentifier takes two strings in a row, paramString1 and paramString2, and only their order says which is the name and which is the type ("id", "layout", "drawable", "string", "anim"). The wrappers such as getIdByName and getLayoutIdByName reuse the same vague names. findViewByName adds a localContext that holds the view's context. None of this is wrong, but it is hard to read.

I will rename the parameters to context, name and type, the view parameter to view, and localContext to context. Parameter names are not part of a Java method's signature, so callers do not change. I will keep the code itself as it is rather than add null checks or refactor anything, because that would widen a plain readability change. The comments already describe the edge cases: getIdentifier returns 0 when there is no match, and findViewByName returns null when the view's context is null. Those rules must still hold afterwards.

The same kind of renaming is happening in TadUtil, where the isSame pair gets first and second, and in TadHttpUtils, where an unused catch variable becomes ignored, so the naming stays consistent across files. No test should need to change. Lookups should still behave the same, with a missing name returning 0 and a view with a null context returning null.